The cash/bank report reads its expense lines and beginning balance through a DAO accessor named `salesOrderMappingDao`, which says nothing about expense transactions. The report's data access should go through an accessor whose name matches expense transactions, so the code stays readable and maintainable.

In this fragment's background task, the line transactions between fromDate and toDate come from dataManager.salesOrderMappingDao.getLineTransactionsBetween. The beginning balance for accountId at fromDate comes from the same accessor's getAccountBalance. The data is expense lines and account balances, so the accessor name misleads anyone reading the report. The DAO accessors on the database class are probably being renamed across the project, with expenseTransactionDao now holding these methods. I only switch the accessor and leave the method names and arguments alone. The account filtering when accountId is not 0, the first-line assumption, and how the balance is set on the ReportCashBank stay exactly as they are.

Other callers move the same way: the sibling expense loader, the cash/bank add screen, and the balance sync processor. Any leftover reference to salesOrderMappingDao will fail to compile, so a build confirms nothing was missed. A test should check that the report's rows and beginning balance for a fixed date range and account match what they were before.